AndMatcher combines two character predicates with a logical AND, but today it is typed as a CharEscaper with needsEscape. It belongs in Guava's CharMatcher family. It should be usable anywhere a CharMatcher is expected and compose with other matchers, with its existing null and short-circuit behaviour kept.

Today AndMatcher extends CharEscaper and holds two CharEscaper fields. needsEscape returns first.needsEscape(c) && second.needsEscape(c), so second is asked only when first says true. apply takes an Object, casts it to Character and delegates to needsEscape. The constructor checks second for null with Objects.requireNonNull, but first is not checked until it is used. The class is semantically a matcher, not an escaper, so I rebase it on com.google.common.base.CharMatcher. I change the field and constructor types, rename needsEscape to matches, and narrow apply's parameter to Character to fit CharMatcher's predicate signature. I keep the cast in apply, the short-circuit and the asymmetric null handling as they are.

Callers that build AndMatcher from CharEscaper instances, or call needsEscape on it, probably need updating, and those still need a look. Tests should pin down three things. matches is true only when both matchers match. second is never called when first returns false. A null second throws at construction, while a null first fails only on the first matches call.